The community ("corner") API class no longer builds against the current networking and session layer. Its calls to the shared API singleton, the client's media-type constant and the current-user lookup use names and signatures that the rest of the code no longer provides. One multipart builder call also has an argument shape the builder does not accept. Because of this, topic and reply uploads, topic and reply fetching, flag and status checks, app and user settings, and subject URL building are all broken. The class should compile and behave as before against the current API surface.

Right now this class talks to the network through several names that no longer match the layer beneath it. Plain string fetches go through `getString`. Two user-info lookups call `getText(url, null, callback)` with a null middle argument. Paged topic and reply lists go through `getWithRetry`, sometimes with a fixed retry count of 4. Multipart topic and reply posts use `upload`, and `checkStringResult` uses `getObject(url, "", String.class, cb)`. Image parts are built with `DictApiClient.MEDIA_TYPE_TEXT`. The current user comes from `UserSessionApi.getCurrentUser()`, both for a reply's `from` field and inside `buildSubjectUrl`.

The need comes from the shared client having been reshaped. The neighbouring callers now use `getText(url, callback)`, `getJson` and `getJsonRetry`, and `startSync`, so this class has fallen out of step. I want to map each old call to its current counterpart and change nothing else.

The mapping goes like this:
- String fetches become the two-argument `getText`, and the null argument goes away.
- Retrying JSON fetches become `getJsonRetry`, keeping the same class token, callback and retry count.
- Multipart uploads with progress become `uploadPartProgress`.
- The four-argument object call in `checkStringResult` becomes `postJson`.
- The media type becomes `FIRST_MEDIA_TYPE`.
- The user lookup becomes `getUserId()`.

The topic JSON part is a separate fix. `addPart` on OkHttp's `MultipartBody.Builder` has no overload taking a name, a null filename and a body, but `addFormDataPart(name, filename, body)` does. So that call becomes `addFormDataPart`, keeping the same name and body. I am not adding wrappers or keeping the old names as aliases in the client, because the other callers have already moved and aliases would only hide the drift.

Some of these need care.
- The two user-info lookups used to pass null as a second argument. I should check that the two-argument `getText` adds no extra headers or parameters that would change the request.
- `getObject` becoming `postJson` is the one rename that might also change the HTTP method. I still need to confirm that `postJson` with an empty body is what the flag and status endpoint expects. If it isn't, `checkStringResult` will start reporting failures.
- `FIRST_MEDIA_TYPE` should probably be the same type the JPEG and file parts used before. I need to verify its value in `DictApiClient`, because a wrong content type would break image attachments silently rather than at compile time.
- `getUserId()` must return the same identifier string that `getCurrentUser()` did. It is URL-encoded into the subject link and written into `reply.from`, so a different format would change both.

The progress callbacks, the JPEG compression and quality logic, and the `HostCheck.postResult` forwarding all stay as they are. The `tryHardOnError` path still computes a retry count of 4 or 0 as before. Other callers of the old names elsewhere in the project probably need the same renames, and I will sweep for them so the build is clean overall.

For tests, a unit test with a mocked `DictApi` should pin down a few things:
- `fetchTopicsPage`, `fetchUserReplies` and their siblings call `getJsonRetry` with the right class token and retry count.
- The settings, flag and status helpers go through `getText` with the expected URL.
- `uploadTopic` builds a form-data part carrying the topic JSON, and attachment parts use the expected media type.

A check on `buildSubjectUrl` should confirm the encoded user id matches the session's id.